The replay classes in app.ui3, SearchFieldUpdate among them, are typed against the project's own wrapper types. The composer is cast to ComposeScope and slot lambdas are held as ComposableContent. The rest of the UI code works with the standard Compose runtime Composer and plain Function2 composable lambdas, so these classes do not match what is passed to them. Callers need casts or adapters, and a mismatch only shows up at runtime as a ClassCastException. The classes should take and cast to the standard runtime types directly.

SearchFieldUpdate holds every argument of a search-field call so the call can be replayed. Its constructor takes the header slot as a ComposableContent. Both invoke branches cast the incoming composer Object to ComposeScope, and the kind 1 branch also casts the stored header field back to ComposableContent. Anything that hands this class a real androidx.compose.runtime.Composer, or a plain Function2 header, fails on those casts. The same pattern appears in TextFieldUpdate, SliderContent and BottomBarUpdate, and they are moving to Composer and Function2 at the same time. This class has to follow, or it is the one that breaks.

I could keep the wrapper types and add conversion shims, but that leaves two parallel vocabularies. The rest of the code already expects the runtime types, so I am replacing the types outright. That means swapping the imports for androidx.compose.runtime.Composer, changing the header constructor parameter to Function2, and changing the casts in both branches, including the composer3 alias. The import line for ComposableContent gets emptied. The flag handling stays as it is: changedFlags | 1 and changedFlags2 go through ChangedFlags.update, and defaultFlags is passed as stored. The num1.getClass() and num12.getClass() null checks also stay. I still need to check that the callee receiving header accepts a Function2 and a Composer, and that every construction site passes a Function2.

A test should construct the kind 1 variant with a Function2 header and invoke it with a Composer and an Integer. It should pin down that the call reaches the target with the same arguments and transformed flags, that a null changed still throws NullPointerException, and that a non-Composer argument throws ClassCastException.